Main-thread helpers are spread across several classes in the `com.zendarel.util` package, including `MainThread` and `UiThreadUtils`. Each has its own method names, so posting work to the UI thread looks different from one screen to the next. We want one shared threading helper that every screen uses the same way, so the code is easier to read and maintain.

In this activity two delayed UI actions go through `MainThread.postDelayed`. The first scrolls the feed so the tapped comment stays above the input box, after 300ms. The second opens the smile panel 50ms after the keyboard is hidden. Elsewhere, `AccountHistoryActivity` uses `UiThreadUtils.runOnUi` for the same purpose. The plan is to move both call sites onto `ThreadUtils` in `com.zendarel.utils`, which already holds `ToastUtils` and is imported here. I will keep the delays exactly as they are: the 50ms gap is what lets the keyboard start closing before the panel shows, and the 300ms gap lets the input box settle before the scroll.

I am only swapping the import and the call target, so behaviour should stay the same if `ThreadUtils.postDelayed` also posts to the main looper with the given delay. I still need to confirm that. Every other user of `MainThread` and `UiThreadUtils` probably needs the same migration, and the old classes can only go once nothing references them. A test should check that the delayed runnables run on the main thread after the right delay: the smile panel appears after the keyboard starts closing, and the comment scroll still lands above the input.